When a login attempt fails, the progress dialog stays on screen. This happens when the server responds with a non-200 status inside a successful response, and when the HTTP response is missing or unsuccessful. Users are left with a spinner that never goes away. The dialog should close on every failure path where no chat login follows.

In `LoginCallback`, a successful HTTP response with status 200 and a null result shows a toast and calls `activity.dismissProgressDialog()`. When the result is present, the code goes on to `activity.loginChat(...)`, which probably takes care of the dialog later. The other outcomes never dismiss it. A non-200 status only shows the toast. A null or unsuccessful `httpResponse` falls through the outer `if` and does nothing. Either way the progress dialog stays up.

The fix is to call `dismissProgressDialog()` in the non-200 branch and in a new outer `else` for a null or unsuccessful response. I will also reword the comment on the null-result case so it states the general rule. I am not moving the dismiss to one shared spot, because the `loginChat` path has to keep the dialog open. The catch block and the chat-login handling elsewhere still need a look to confirm the dialog closes there too. Tests should confirm that the dialog is dismissed for a non-200 status, a null response, an unsuccessful response and a null result, and that it is not dismissed when `loginChat` is called.